The intro screen does not build against the real ViewPager and AndroidX libraries: its page-change listener and its permission check use names those libraries do not have. The app should compile and launch, and react to slide changes as it should.

In intro1, the listener passed to c0 implements an unclear type, ViewPager.j, whose methods are a, b and c. The real interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, so the class cannot compile. The same goes for the permission check in the else branch, which calls androidx.core.content.c_2.b. That resolves to nothing real; PermissionChecker.checkSelfPermission(context, permission) takes the same arguments, and its result is compared against PackageManager.PERMISSION_GRANTED as before. I keep the method bodies as they are and only fix the names.

The key step is mapping each method to the right callback by its signature and body, not by its letter. a(int, float, int) is onPageScrolled. c holds the real logic: it finishes the intro on the slide whose action id is 3 and otherwise updates lastPosition. So c becomes onPageSelected, and the empty b becomes onPageScrollStateChanged. If I swapped those two, the code would still compile, but slide selection would silently stop working. Other classes that reference the base class or these library names probably need the same fix and still need a look. A check should start the launcher activity under Robolectric and confirm that it sets up and shows the current slide's text.